In the chapter management screen, the local names make the code harder to follow than it should be. The list of chapters is held in a field called `classManagerItems`, though it only ever holds chapter beans. In the delete confirmation, the inflated layout is called `dialog` and the actual `AlertDialog` is called `dialogAlert`, which is the reverse of what a reader expects. The class manager screen has the same confirmation dialog under yet another view name. The names should say what each thing is and match across both screens, with no change in behaviour.

Right now `ClassManagerChapterActivity` keeps its chapter list in `classManagerItems`. It is built from `data_array`, filled with `ClassManagerChapterBean` objects and passed to `ClassManagerChapterAdapter`. The name suggests class-level items, not chapters, so anyone reading the response handler has to check the element type to see what the list holds. In `deleteAlert`, the view inflated from `R.layout.no_yes_alert` is named `dialog` and the built `AlertDialog` is `dialogAlert`. So `dialog.findViewById(...)` is really a lookup on a plain view, and `dialogAlert.dismiss()` closes the real dialog. That swap is the kind of thing that leads someone to call `dismiss` on the wrong object later.

I'm going with plain renames: `chapterItems` for the list, `dialogView` for the inflated layout, and `dialog` for the `AlertDialog`. `ClassManagerActivity` already calls its dialog `dialog`, and its view is `view_forget`, which is unclear and also needs fixing. Using `dialogView` and `dialog` in both activities gives one naming pattern.

I considered pulling the shared yes/no dialog setup into a helper, since both activities inflate the same layout, null out the window background, set the delete text and wire two buttons. I'm not doing that here. The two yes-button handlers differ in order: in the chapter screen the dialog is dismissed before `deleteRequest()`, and in the class manager screen the request is sent first. A shared helper would push me to choose one order, which is a behaviour question, not a naming one. Keeping this to renames means nothing runs differently.

Edge cases are about scope, not logic. The anonymous `OnClickListener`s capture the dialog, so the renamed local must stay `final` or effectively final for the inner classes to use it. Every reference inside the inner classes has to move to the new name, including the `dismiss` calls in both the yes and no handlers. The call that removes the window background after `show()` has to point at the dialog, not the view. The field rename touches the allocation, the `add` inside the loop and the adapter constructor. Other methods in the file that read the chapter list probably exist, for example a click or delete handler using an index, and need a look so none still use the old name. The compiler will catch any I miss.

There is no behaviour to pin down beyond what already holds, so I don't plan a new test. The useful check is manual. Open the chapter list, confirm it loads, and open the delete confirmation. The text should read from `R.string.yes_no_delete`. "No" should close the dialog, and "yes" should close it and send the delete. The same dialog in the class manager screen should behave as before.